When a like toggle fails, the app restores the whole list of rows to how it looked before the tap. Any other row changes that arrived while the request was pending are silently lost. Only the liked row should go back to its previous state on failure. Everything else that changed in the meantime should stay as it is, so users don't see unrelated updates vanish.

Today the optimistic like path in SuspendBlock flips the liked flag and count, then sends the request. On a FailureResult it calls state.updateState with a SettingsState.copy that puts the captured `rows` snapshot back wholesale. The existing comment even admits this drops row changes made while the request was pending. The cause is that the rollback is list-level when only one row was touched optimistically.

My plan is to read the current rows from state.value at failure time. I rebuild the list, swapping in the saved version only for the entry whose id matches `rowId` and keeping every other entry from the latest state. One edge case: the liked row may be missing from the saved snapshot. In that case I keep the current candidate rather than insert null. I leave the rest of the copy arguments and the error message through MessageSink alone. A related social-action rollback is moving the same way, and I also update the comment at the top of this branch. A test should start a like, change another row while the request is pending, then fail it. It should check that the liked row reverts and the other change survives.